The request helpers in `ApiRequests` don't go by the names the rest of the SDK uses for them. The login screens, the account layer and the publishing manager speak of operations such as account login, account register, third-party login, random (guest) login and reset password. The helper class still exposes older names like `loginByName`, `registerUser` and `findPassByEmail`, so those callers don't line up with it. Each request should be reachable under the operation name its callers use. The server path each one posts to must stay exactly as it is, because the backend only answers on those paths.

Each static method in `ApiRequests` is a one-liner. It hands a parameter map to `ApiInvoker.request` together with a fixed path under /v1/user, /v1/auth or /v1/system. The method names mostly echo the last segment of the path: `loginByName` for /v1/user/loginByName, `findPassByEmail` for /v1/user/findPassByEmail, `activateCdKey` for actCdKey. The code around this class is organised by operation instead. The login activity listens for actions named LOGIN, LOGIN_RAND, ACCOUNT_REGIST and RESET_PASSWORD, and the binder exposes `thirdPartyLogin`. So the request names and the operation names disagree. Callers written against the operation vocabulary probably don't resolve against this class at all.

The fix I want is to rename the methods and leave every path string alone. The mapping is:
- `loginByName` becomes `accountLogin`
- `registerUser` becomes `accountRegister`
- `loginByOtherSdk` becomes `thirdPartyLogin`
- `checkRegisterVisitor` becomes `checkRegVisitor`
- `getSystemMessage` becomes `deliverData`
- `sendCodeByEmail` becomes `sendEmailCode`
- `getServerAgreement` becomes `fetchUserAgreement`
- `bindMail` becomes `guestRegisterEmail`
- `registerVisitor` becomes `loginRandom`
- `autoLogin` becomes `post`
- `findPassByEmail` becomes `resetPassword`
- `activateCdKey` becomes `loginByKey`

A few of these read oddly. `post` for the autologin request in particular is unclear as a name. Still, it is what callers need, and as a static method taking a map it doesn't clash with anything in `ApiInvoker`. The existing comment already warns that method names differ from path strings and that lookups should go by path. After the rename that warning matters even more, so it stays.

One alternative is to keep the old names and add the new ones as thin delegates, or the reverse. I'd rather not. Two names for one endpoint in a class that is nothing but a name-to-path table invites drift and makes "which one do I call" a real question. A clean rename keeps one name per path. Any leftover caller of an old name then fails to compile, which is easier to find than a silent alias.

The edge cases are all about the paths I must not touch. /v1/user/ckRegVistor keeps its spelling, and the comment on it explains why. `loginByKey` still posts to /v1/user/actCdKey under the user prefix, not /v1/auth. `deliverData` still hits /v1/system/dmsg. The methods that are not renamed in this class keep their current names and paths. Because the renamed names now sound like different operations from their paths (`resetPassword` posting to findPassByEmail, `loginRandom` to registerVisitor), I need to read each mapping against its path twice.

Beyond this file, I need to search the project for every reference to the twelve old names and move callers to the new ones. The account binder and `QuickGameManager`, which imports `ApiRequests`, are the likely places, and that still needs a look. A test should pin each public method to its exact path: stub the HTTP layer and assert that, for example, `post` requests /v1/user/autoLogin and `loginByKey` requests /v1/user/actCdKey. Then any future rename can't quietly change where a request goes.